The My Profile screen does not let the user see or change their state and city. It keeps whatever state and city ids come back with the stored profile and offers no way to pick them. A new user whose profile has no state or city therefore cannot fill them in, and the profile update probably cannot succeed. The screen should offer a state choice and a city choice loaded from the server. The city list should follow the chosen state, and the stored state and city should be preselected when the profile opens.

Today `MyProfile` sets up the screen and the update button, then fetches the profile. From the reply it fills the text fields and copies `StateId` and `CityId` into the `stateid` and `cityid` fields. Nothing on screen shows those values, and nothing lets the user change them, so whatever the update sends is simply the stored pair. The layout needs `spinprofstate` and `spinprofcity` spinners, and I wire them up in `onCreate`.

Each spinner needs a parallel list of ids, because the adapter only holds display names. The first entry is "Select State" or "Select City", and its id is the empty string. That way an unchosen spinner maps straight to an empty `stateid` or `cityid`. The update path probably already rejects empty ids with "Please Select State and City", but that needs a look. State and city replies follow the same key pattern, `StateId`/`StateName` and `CityId`/`CityName`. So one loader, parameterised by the word "State" or "City", fills either spinner through `PaymentUtils.showItems` and selects the wanted id. I prefer that to two near-identical request handlers.

The city list has to cascade. The state listener records the chosen id and reloads cities from `GETCITY_URL_PARAMETERS`, with `<stid>` replaced by the URL-encoded state id, preselecting the current `cityid`. The city listener only records its id. I start the state load only after the profile reply has set `stateid` and `cityid`, so the stored values can be preselected. The stored state then triggers the city load that selects the stored city.

For edge cases, a failed reply is treated as an empty array, so the spinner holds only the placeholder instead of throwing. An id that is not in the list gives -1 from `indexOf`, and `Math.max(0, …)` turns that into the placeholder. When a user switches state, the old `cityid` is kept only if it appears in the new list. Otherwise the placeholder is selected. I still need to check that the city listener really fires there and clears `cityid`, so a stale city is never sent. The constants `GETSTATE_URL_PARAMETERS` and `GETCITY_URL_PARAMETERS` and the test server's state and city data also need to exist.

Tests should pin down several things. An existing distributor's profile opens with Gujarat and Rajkot selected. A freshly created dealer sees the state spinner with its placeholder plus the states, and a city spinner holding only the placeholder. Updating before choosing shows "Please Select State and City". Choosing Maharashtra loads its cities with Mumbai first. Saving shows "Profile Updated Successfully", and reopening the screen keeps the chosen state and city. The dialog helper should also close the dialog with OK, so the next message can be read.